On the other-user profile screen, the comment count, the feed count and the follow state are stored in fields named pageSize, totalCount and hasMore. The names describe pagination, not what the fields hold, so comments are needed just to explain them. Anyone reading or changing the follow button or the counters can easily misread them. The fields should be named for what they actually hold, with no change in behaviour.

When the profile loads, the callback puts data's "commentNum" into activity.pageSize, "feedNum" into activity.totalCount, and "isAttention" into activity.hasMore. It then writes totalCount to shareNumText and pageSize to commentNumText. It shows confirmButton and picks bt_attention_cancel when hasMore is true. The comments above those assignments exist mainly to explain the misleading names. I'm renaming the three fields in OtherPersonalCenterActivity to commentCount, feedCount and isAttention, and updating this callback to match. That lets me drop the explanatory comments and keep only the note about isAttention choosing the button's starting state. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

Before renaming, I still need to check every other use of pageSize, totalCount and hasMore in the activity and its other callbacks. AttentionCallback in particular may read or flip the follow flag, and some of those uses might really mean pagination. Each one has to be remapped correctly, not renamed blindly. The mapping here must stay exact: feedCount goes to shareNumText and commentCount goes to commentNumText. A test should confirm that both counters and the follow button's image and tag are unchanged for both values of isAttention.